RoleSelectorInteractor still depends on the old ApiHelper type from app.core.api. The rest of the codebase is moving its API client dependency to AlratiaApi. This interactor needs to accept and expose that same type so it keeps compiling and can be wired the same way as its peers.

Today RoleSelectorInteractor imports ApiHelper from app.core.api. It holds one in a final field named apiHelper, takes it in the constructor behind a null check, and returns it from the static getApiHelper accessor. Other classes such as FlowsRepositoryImpl, MaintenanceStatusProvider and the deep-link processors are switching their dependency to AlratiaApi. This class would be left depending on a type its callers no longer provide.

I'll swap the import for app.api.AlratiaApi and change the field type, constructor parameter and accessor return type to match. I'll keep the field, parameter and accessor names as apiHelper and getApiHelper, as the other classes do. That keeps the change to types only and leaves the null-check message string untouched.

Two things still need a look. The methods further down that call apiHelper must find methods with matching names on AlratiaApi. Also, FlowLinkProcessor's call changes along with the type, so names may not line up one to one. The DI module that constructs this interactor must also supply an AlratiaApi binding.

A test should build the interactor with a mocked AlratiaApi and check that getApiHelper returns that same instance. It should also check that passing null is rejected.